The code that opens external pages in a Custom Tab sets its instant-apps and share-state extras through hand-typed string keys. The instant-apps key also uses the old support-library namespace. If a key is mistyped or outdated, the browser quietly ignores it. The extras should use the library's own published keys and values, so they stay correct as the library changes.

Right now the intent gets a raw string for the instant-apps extra, and that string carries the "android.support.customtabs" prefix. The share-state extra also uses a raw string, along with a bare 0 as its value. Nearby code already uses CustomTabsIntent.EXTRA_TOOLBAR_COLOR for the toolbar color, so the same class probably exposes EXTRA_ENABLE_INSTANT_APPS, EXTRA_SHARE_STATE and SHARE_STATE_DEFAULT. Using those constants keeps the keys in step with the library. It also replaces the magic 0 with a named value. Without them, a stale key can be dropped without any error.

I could keep the literals and only fix the prefix, but that just moves the same risk somewhere else. One open point: the library's SHARE_STATE_DEFAULT needs to match the old 0, or the share button's behavior changes. That value still needs checking. The browser dependency also has to be recent enough to include these constants, so the build setup probably needs a look. A test should open an intent and confirm the extras sit under the library's keys, with the expected default share-state value.